A test in VideosTest records a worksheet view, an elearnLinkViews row for /Uploads/elearn/Worksheet31.pdf with PersonId 1, and leaves it behind. ReportsTest expects the worksheet report to count only seed data, so its result depends on run order. The view test should clean up after itself.

Right now the test waits until the server has an elearnLinkViews row whose AnswerSheetPath is /Uploads/elearn/Worksheet31.pdf. It then asserts that PersonId is "1", waits for convert::isFinishing, and returns. The row stays in the shared test server's table. ReportsTest's worksheet report counts are probably written against the seed data alone. Whenever this test runs first, the extra view skews those counts. The cause is shared state leaking between test classes, not a wrong report.

I'll remove the row at the end of the test. The test looks it up again with s.find on the same path and passes it to s.table("elearnLinkViews").remove. The removal goes after the isFinishing wait, so nothing still running can rely on the row. I could instead make ReportsTest tolerate extra rows. That would weaken its expectations, so the cleanup belongs here. A short comment will say why the row goes. If the find somehow returned null, the remove's behaviour would need a look. But the earlier waitFor already guarantees the row exists. ReportsTest's counts should then pass in any order.